When the decoder reads from a stream that ends partway through a frame, and it is set not to throw on end of stream, it never returns: the read loop spins forever on the closed stream. It should return instead, and it must not report a truncated frame as ready to read. A stream that ends cleanly or mid-frame should leave the caller free to move on.

The `fill` helper loops until `length` bytes have been read. When `read` reports end of stream and `throwExceptionIfEof` is true, it throws, which is fine. When it is false, it does `continue`. The stream is already at end, so every later `read` reports end again, and the loop never exits. The callers also trust the comment that `fill` always returns exactly the requested count. They put that many bytes into `mFrameBuffer`, flip it, and set `mFrameBufferEnabled = true` without any check. I am changing `continue` to `break`, so `fill` returns the count it actually got. I am updating the doc comment and the caller comments to say so.

Returning the partial count is only half the fix. After the flip, the buffer's limit is the number of bytes written. It is fewer than `mFrameLength` (prefix + data + suffix) whenever the stream ended inside the frame. So I enable the frame only when `limit() == mFrameLength`. A truncated frame then looks like "no frame", not garbage. The length-field parsing between the prefix and the data still needs a look: with a short read it may decode a length from stale buffer bytes. The limit check should still reject the result, but that path should be confirmed. Tests should cover three cases. A stream cut off in the prefix, length, data or suffix, with `throwExceptionIfEof` false, returns promptly and leaves no frame enabled. A complete frame is still enabled. With the flag true, a cut-off stream still throws.